Several dialog fragments and the print setting and print screens use local variables and parameters whose names mislead. Some locals carry the "m" member prefix, or describe what they once were rather than what they hold: a print task called a check task, a confirm dialog called an error dialog. The value that notifyEvent forwards as the result code is named as if it were a button id. Builders also hold a throwaway local just to return it. The code should read accurately so maintainers can follow the event flow without guessing, and nothing the dialogs do should change.

In this dialog, notifyEvent takes a DialogInterface and an int it calls optionButton. That int is passed straight through as the resultCode argument of the target fragment's onActivityResult, alongside getTargetRequestCode(). The guard on mDialog being non-null and showing stops a second report after dismissal. In createCheckColor the locals mCheckBox and mTextView look like fields because of the "m" prefix, but they are method locals. mCheckBox is final only so the anonymous click listener can capture it. The builder's build() stores the new fragment in a local and returns it on the next line.

The fix is naming. The parameter becomes resultCode, since that is how onActivityResult uses it, and the naming matches the sibling width and length dialogs, which have the same notifyEvent shape. The checkbox local becomes checkBox. The text view becomes recognizedText, after its id messageRecognized, which says more than a plain textView would. build() returns the new instance directly. I am not making these locals into real fields, which the "m" prefix might suggest. That would widen their lifetime for no gain and change how the listener captures the view.

The same pass has to cover the related files so the naming stays consistent. The width and length dialogs get the same resultCode and build() changes. In PrintSettingFragment, the listener field is renamed to match its type, PrintSettingFragmentEvent, and the switch preference becomes gettingColorPreference, after isGettingColor. In DateSettingDialog, the spinner callback's arg0 through arg3 get real parameter names. In PrintFragment, the print task and confirm dialogs get accurate locals. Every reference in each method must move together, including inside the anonymous listeners, or compilation breaks. I keep the logic of the checkbox and click handlers exactly as it is. Any change to what they save is a separate piece of work, not part of a rename.

Since behaviour must not change, a test should pin down three things. notifyEvent delivers the given code to the target fragment exactly once while the dialog is showing, and nothing after dismissal. Toggling the checkbox still persists the getting-color value through PrinterController.saveSelectedPrinter. build() still returns a fresh fragment each time it is called.